The touch listener that resizes the game view and forwards touches no longer matches the session API it talks to. The host now exposes its resolution scale through `getResolution()` and takes touch events through `sendInput(...)`, but the listener still calls the old names. Its aspect-ratio code also goes through a constraint type and methods with unclear one-letter names, so it is hard to read or check. Touch input and resizing on rotation should keep working exactly as they do now, written against the current session API and the standard ConstraintLayout calls.

Right now the listener reads its scale config at construction from `host.getResolutionHandler().getScale()`. On an orientation change it builds a ratio string: "x:y" for orientation 2 and "y:x" for anything else. It puts that ratio on the view through a type named only `b`, imported from `o.f.c`, calling `d(...)`, then `h(id).d.w = str`, then `c(layout, true)`. After that it clears the layout's constraint set and asks for a relayout. Each touch action is scaled with `toPixelX`/`toPixelY` and passed to `host.sendCommand` with a code: 1 on pointer down, 2 for every pointer on move, and `upAction` on pointer up. In the cancel-style branch it sends `upAction` for each remaining tracked pointer and then 4 for the one that triggered it.

The session interface has been renamed. `GamingPanelController` already reaches the session through `ActivityUtils.getGameSession(...).sendInput(...)`, and it now declares its `touchHandler` field as this listener type. So this class has to follow the session's new names, or the project won't build. Since I'm touching the resize block anyway, I'll replace the unclear `b` calls with `ConstraintSet`. That is `clone(layout)`, `setDimensionRatio(view.getId(), str)` and `applyTo(layout)`. Going by how the calls are used, the old ones are probably these same operations. I'd rather spell them out than keep reaching into a raw field like `.d.w`, which depends on an internal layout nobody can check at a glance.

I could leave the old names and add aliases on the host, but that keeps two names for one operation and doesn't fix the field access. Writing straight to the dimension-ratio field could also skip whatever bookkeeping the public setter does, so I'll go through the public method. The `setConstraintSet((ConstraintSet)null)` call stays, with the cast changed to the new type. It still needs a look whether this call makes sense after `applyTo`, but I'm keeping the same behaviour.

The input codes, the coordinate scaling and the order of calls all stay as they are. The cancel path still has to remove the triggering pointer first, send `upAction` for the others using that event's x and y, clear the set, and only then send 4. Orientation other than 2 still swaps to "y:x". I also need to check that whatever `host` is typed as actually declares `getResolution()` and a four-argument `sendInput` with the same signature as the old `sendCommand`. Other callers of the old names elsewhere probably need the same rename.

A test should check the ratio string for a scale such as (16, 9): "16.0:9.0" in orientation 2 and "9.0:16.0" otherwise. It should confirm that string lands as the view's dimension ratio after `applyTo`. For input, it should feed a down, a move with two pointers, an up and a cancel, then check that `sendInput` receives codes 1, 2, `upAction` and 4 with the scaled coordinates and the right pointer ids. It should also check that the pointer set is empty afterwards.